ConfigModelManager still uses the old ScannedWifiInfo from the core netscene config package. The Wi-Fi scan model now lives in the renvevik configure package, and its 5 GHz check has a new name. ConfigModelManager should use that model so it matches what the rest of the configuration flow passes around. Its 5G detection for the chosen SSID must behave exactly as before.

Today ConfigModelManager imports ScannedWifiInfo from com.dortevex.core.netscene.config.model. In the 5G check it walks an iterator over scanned entries and logs each one. The do-while keeps going while the SSID does not match or the entry is not 5G. It returns true as soon as an entry has the requested SSID and is 5G. The scan code in WifiUtil is moving to the ScannedWifiInfo in com.dortevex.renvevik.configure.model, where the 5G accessor is is5GHz(). Lists reaching this manager will probably be that type, so keeping the old import would mix two unrelated classes.

I could leave an adapter or keep both models. That would split callers across two types for one concept, so I'd rather switch the import and rename the call. The loop condition stays exactly the same. TextUtils.equals still covers a null SSID.

Other users of the old class, such as the input-Wi-Fi activities, the view model and BaseWifiActivity, are moving to the new model in the same change. Their renamed call sites still need a look to confirm they are valid.

A test should pin down two cases. If the list holds both a 2.4G and a 5G entry for the SSID, the check returns true. If it holds only 2.4G entries, it probably returns false through the exhausted-iterator path, which is worth confirming.